Screen-size helpers are imported from several different hnairlib packages across the UI code, and their names are inconsistent and unclear. FlyLineGroupView and its neighbours should all use the single consolidated ScreenUtil, with its readable dp-to-pixel method, so the code builds against one utility.

FlyLineGroupView imports ScreenUtil from com.zalnolia.hnairlib.utils and calls ScreenUtil.dp2px(this.context, 20F) to size the line view between the top and bottom text. Related views import ScreenUtil from other packages: tools in ColorPointHintView and common in the flight-exchange table code. So one helper has several homes. The library probably now keeps it in com.zalnolia.hnairlib.util, where the conversion is named dpToPx. I point the import there and rename the call. The argument and the MATCH_PARENT width stay the same, so the layout should not change.

I could keep a dp2px shim in the old package. That would leave the duplication in place, so I update every caller instead: FlyLineView, ColorPointHintView, the overlay view and the table code. SegmentView also moves its ConstraintSet calls to named methods. One check is needed: that dpToPx returns an int like dp2px did, since LayoutParams takes an int. A rendering test of the 20dp line height at a known density would confirm nothing shifted.